Importing from a zip or jar package is broken. The package descriptor parses, but every file entry ends up with a path URI that points at a nonexistent file on disk instead of the entry inside the archive. So zipped content cannot be imported. Entries that really exist in the archive should resolve to their archive location and import normally. An entry the descriptor lists but the archive lacks should still be flagged as an error.

In PackageImportParser, each file element gets a path. For zip or jar packages, that path becomes the string form of a URI with the package scheme, the archive path, and the entry as fragment, like file:/pkgs/a.zip#data/x.xml. For directory packages, the resolver turns it into an absolute filesystem path. Both branches then go through the same call, setPathURI(new File(path).toURI()). For the archive case, that wraps the URI text in a File, so the result is a file URI for a bogus local path with the scheme text embedded and no fragment. The existing comment even admits this doesn't point inside the archive.

My plan is to keep a URI variable alongside the string. The zip branch keeps the URI it already constructs. The directory branch uses absolutePath.toURI(), which is what the old expression produced for plain paths anyway. The path string stays as it is for the error message and whatever else reads it. I could instead re-parse the string with new URI(path), but holding the object avoids a second parse. If URI construction throws, pathURI stays null. That null goes into setPathURI, so I should check how the existing catch and the hasError handling treat it. A test should build a real zip with two present entries and one missing one, and assert the error flags come out false, false, true. It should also import the two good entries and confirm their rows land in the database.